The inner WebViewClient subclass in HtmlDetailActivity is named MyWebView, so a reader reasonably takes it for a WebView rather than a client. It is one of several misleading names in the project, and each makes the code harder to read and review. The class should be renamed so its name says it is a WebViewClient, with no change in behaviour.

The activity loads the topic link into webviewdemo, then hands that view an instance of a private inner class, MyWebView, as its WebViewClient. The class extends WebViewClient and overrides shouldOverrideUrlLoading, so it is a client. The name suggests a view instead, and anyone reading setWebViewClient(new MyWebView()) has to stop and check. The same tidy-up is going through other files, where variables such as mimeType, TAG2, list and files1 get names that describe what they hold.

I am renaming the class to MyWebViewClient and updating the one place it is constructed, in the setWebViewClient call. The class is private to the activity, so nothing outside it should refer to it. A quick search is still worth doing before I change it. The body of shouldOverrideUrlLoading and its comment stay exactly as they are. No test is needed beyond a successful build.